The planet ephemeris mixes two vector families. Positions use Vector32, while velocities, scratch vectors and the central body velocity still use the older Vector3 class and the Constraint interface. Callers get a position as one type and a velocity as another, and every velocity calculation has to be converted or cast between them. The ephemeris should use one vector family for position and velocity alike, with velocities exposed through the same read-only vector view as other vectors. The numbers it produces must not change: barycentric positions and velocities and the solar barycentric state must come out exactly as before.

Right now PlanetEphemeris keeps barycentric and cumulative positions as Vector32 arrays. The matching velocity arrays, barycentricVel and cumulativeVel, are Vector3, and so are the scratch vectors bodyTempPos and bodyTempVel. The static centralVelocity is typed as Constraint. getBarycentricVelocity returns Constraint, and getSolarBarycentricState builds its position difference and velocity difference as Vector3 held in Constraint variables. The update loop casts the scaled scratch velocity to Constraint before subtracting it. getCentralVelocity returns a fresh Vector3 copy, and getCentralAccelerationAt scales that copy.

The root cause is that Vector3 and Constraint are a second set of vector types doing what Vector32 and ReadableVector already do. Elsewhere in the project Vector32's add, subtract and addScaled are moving to take Vector32 or ReadableVector in place of Vector3 or Constraint, and StateVector3 now stores velocity as Vector32 and returns it as ReadableVector. Once those signatures change, this file cannot keep passing Vector3 values around, so it has to move with them.

The straightforward approach is to retype everything here. Storage, scratch vectors and local temporaries become Vector32. Anything handed to callers or kept as a read-only constant becomes ReadableVector, which is why centralVelocity and the return type of getBarycentricVelocity take that interface and not the concrete class. I could instead keep Vector3 and add adapters, but that keeps two parallel hierarchies alive and keeps the casts the update loop already needs, so I rule it out. In getSolarBarycentricState the position difference uses the two-argument Vector32(from, to) constructor that Vector32 is gaining, which computes to minus from. Called with body 10 first and body 3 second, it must still give body 3 minus body 10, matching the velocity side, where body 10's velocity is subtracted from body 3's. I need to check that argument order and meaning match whatever the old Vector3 two-argument constructor did.

The cast in the cumulative velocity update becomes a cast to ReadableVector. It probably selects a subtract overload that accepts ReadableVector, so I need to confirm that overload exists on Vector32 and that the cast still resolves to it. I also need to confirm that the subtract call on a fresh Vector32 in getSolarBarycentricState compiles now that getBarycentricVelocity returns ReadableVector. getCentralVelocity must keep returning a new copy, because scale works in place and would otherwise change the shared constant. The scratch vectors must still be reloaded from the state before the second scaling, as the field comment says, so that scaling starts from unscaled values.

Other places need attention too. StateVector3, TrackedVector and the scene viewer are already moving to the new types. Anything else that reads getBarycentricVelocity or declares Constraint or Vector3 variables probably needs the same treatment, and I'll search for the remaining references. In TrackedVector, the constructor that takes coordinates has to avoid reaching its overridden set before bodies is assigned.

A test should pin down that barycentric positions and velocities for a range of body ids and times are unchanged. It should also confirm that getSolarBarycentricState gives body 3 relative to body 10 in both position and velocity, with the same sign as before. It should check that getBarycentricVelocity still throws IllegalArgumentException for id 0 or below and for ids above 10. Finally, it should check that repeated calls to getCentralAccelerationAt at different times give results that do not depend on call order, which shows the central velocity constant is never modified in place.